The swipe handling in SwipeGestureListener's onFling is hard to read. Its parameters carry opaque names like paramMotionEvent1 and paramFloatX, and the index arithmetic is written in awkward forms such as adding -1 or computing -1 plus the list size. Anyone maintaining the gallery navigation has to decode this before touching it. I want the method to read like ordinary Android code, with conventional parameter names and plain index arithmetic. Behaviour must stay exactly the same: fling thresholds, clamping at both ends, the log line and the return values.

Today onFling takes two MotionEvents and two floats under generic names. It compares the horizontal travel, start x minus end x, against activity.minFlingDistance and the absolute horizontal velocity against activity.minFlingVelocity. A leftward fling advances currentIndex and clamps it to the last item. A rightward fling decrements it and clamps at 0. Either way it then calls gallery.setSelection. The logic is sound. It is just dressed in names that hide intent, and the same cleanup is going through the rest of the project, with Message msg, json and overwrite replacing similar names elsewhere.

I'll rename the parameters to e1, e2, velocityX and velocityY. Those match the GestureDetector.OnGestureListener signature most Android readers expect. I'll write the clamp as wallpaperItems.size() - 1 and the decrement as currentIndex--. These are pure rewrites of the same expressions. I'm deliberately leaving the println text alone, including its "paramFloatX--->" label, so the log output stays identical. I'm also not reworking the nested else into an else-if or changing which velocity is checked, because that would go beyond a readability change. velocityY remains unused, as it was before.

Because nothing observable changes, the key checks are the edges. Flinging left on the last item must stay on the last item. Flinging right on the first must stay at 0. A fling short of either threshold must leave the index untouched. A test should pin those three cases and confirm setSelection receives the clamped index.